The translate fragment still extends the old ad-specific fragment and uses a different helper stack from the rest of the app. That includes its own permission checks, its own permission request helper and its own way of starting activities. The sibling screens are moving onto the shared base fragment in the `base` package and onto one permission and navigation toolkit. This screen should do the same, so all tabs share one lifecycle, one ad container setup and one permission flow.

Behaviour must stay as it is:
- the same permission rule,
- the same destinations,
- the same `TYPE` extra.

The permission prompt should also explain what the access is for, which is taking photos.

Today `TranslateFragment` extends `AdFragment`. It overrides `initView`, where it calls `showBannerAd` on the `qfl_ad` frame, and it reads the host activity through `mActivity`. Permission checks go through `j.d`, and the rule is: either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, plus `CAMERA`. Navigation uses `a.c` with an array of `m` pairs built by `r.a`. When permissions are missing, the "去授权" dialog action calls `PermissionHelper.requestFromFragment` with a `PermissionCallback`. This fragment is now the odd one out. `TypeFragment`, `HomeFragment` and `MoreFragment` are all switching to `com.cybelio.iodomn.translate.base.BaseFragment` and to `PermissionChecker`/`PermissionUtils`, and `HomeFragment` and `MoreFragment` also to `AnkoInternals` with kotlin `Pair`. Probably `AdFragment` and `PermissionHelper` are on their way out, so this class has to stop depending on them.

I'll switch the superclass to `base.BaseFragment` and rename the hook to `initViews`. In that hook the ad frame goes to `initContainer` instead of `showBannerAd`, which matches how `HomeFragment` wires its container. The `onAdFinished` runnable stays where it is. `HomeFragment` overrides `onAdFinished` on the same base, so the base presumably declares that hook, but I should confirm it is still invoked after the container finishes for this screen too. Every `mActivity` use becomes the base's `activity` field. Those are the `DistinguishActivity` intent and the `RecognitionActivity.Companion.start` call in the picker result handler.

For permissions I'll swap `j.d` for `PermissionChecker.isGranted` one for one. The either-storage-plus-camera rule is kept exactly. It deliberately differs from `HomeFragment`, where `MANAGE_EXTERNAL_STORAGE` alone is enough. The request goes through `PermissionUtils.requestFromFragment` with a `PermissionListener`, which also takes a description string. I'll pass "拍摄图片", so the user sees why camera and storage are needed. The requested set stays `CAMERA` plus `MANAGE_EXTERNAL_STORAGE`.

Navigation moves from `a.c` to `AnkoInternals.internalStartActivity`, with `new Pair[0]` for the plain launches. The photograph launches use `TuplesKt.to("TYPE", …)`.

I'm choosing the same toolkit the sibling fragments use rather than keeping local wrappers. Keeping the old `PermissionHelper` or `a.c` path would leave this screen tied to classes the others have dropped. It would also keep two permission flows that can drift apart.

Several subtle points must survive the rewrite:
- The granted callback must keep using the captured local `type`, not `selectedIndex`. `selectedIndex` is reset before the dialog is answered, so reading it there would launch with -1.
- `lastClicked` is checked before `selectedIndex`, so a button tap still wins over a grid pick.
- Button routing compares views by identity against `findViewCached`, which only holds while the cache returns the same instances. If the new base changes how views are cached, that comparison breaks, so it needs a look.
- The `g.x.k` import is untouched and still needs to resolve.

Tests should pin down behaviour:
- `checkPermissions` across every combination of the two storage permissions and camera.
- Tapping `qib_asr` or `qib_record` opens `YuyinActivity` or `WordRecordActivity`.
- A camera pick with permissions granted starts `PhotographActivity` with the selected index as `TYPE`.
- The denied-then-granted path delivers the captured type, not -1.
- Picker results with request code 0 go to `DistinguishActivity` with `PicturePath`, and other codes go to `RecognitionActivity`.
- The ad container is set up once in `initViews`.